An interval's duration comes out negative: two samples at 1000 and 3000 should give 2000. Taking the head of an interval with a count larger than the interval (asking for 5 of 2 samples) should yield an interval of size 2. Reports built on intervals depend on both being right.

The duration method subtracts the last timestamp from the first. Times are appended in order, so it reports the span with the wrong sign, and the fix is to swap the operands. The constructor that copies from riOld has two branches. In the head branch it sets maxSize to count and allocates arrays of maxSize, but it does not set curSize at that point. When riOld holds fewer samples than count, the head probably does not report the number of samples it actually holds. I set curSize to the smaller of count and riOld.size() before allocation, as the tail branch already does. That way we use what we have rather than failing or padding.

In the tail branch the arrays are sized to curSize while maxSize is left at count. I make maxSize equal curSize so capacity matches the arrays. Code that grows or indexes by maxSize still needs a look. A test should pin duration at 2000 for times 1000 and 3000, and should check that a head of count 5 over two samples has size 2 and the same duration.